When a wallpaper is set from the photo gallery screen, the MediaStore cursor used to look up or register the image is closed only if nothing goes wrong first. If reading the row or inserting a new one throws, the cursor is never closed and leaks. It should be closed on every path, including failures.

The method queries MediaStore for a row matching the image path. If a row exists, it reads the _ID column and appends it to the base URI. Otherwise, if the file exists, it inserts a new row with the DATA column set to the path. The cursor is closed only after this branch finishes. Any exception on the way skips the close: getColumnIndex can return -1 and make getInt fail, and insert can throw from the content resolver. The cursor then stays open until garbage collection, which is a known source of strict-mode warnings and resource exhaustion.

I'll wrap the lookup and insert in try/finally and keep the null check inside the finally, since query may return null. try-with-resources is a possible alternative, but Cursor implements Closeable only on newer API levels, so the explicit finally is the safer choice. The returned result, the reuse of existing ids, and the insert behaviour stay exactly as they are, and no callers need to change. A test should force getInt or insert to throw and check that the cursor is closed, and should also check that the normal found and not-found paths close it.